When a RoundFaceImage is reused, for example a recycled timeline row, and setInfo has hidden the ring, a later call to setFaceByGender shows the avatar with no gender ring. Any call to setFaceByGender should always show the male or female ring with the face.

setInfo sets roundBackground to GONE (8). Its comment says setInfoWithBorder makes the ring visible again. setFaceByGender only sets the male or female drawable on roundBackground and loads the face through ImageLoader. It never touches visibility. So if the same view first gets setInfo and then setFaceByGender, which can happen when list rows are recycled, the drawable changes but stays invisible.

The fix is to make setFaceByGender set roundBackground to View.VISIBLE every time, next to choosing the drawable. That matches what the comment says about setInfoWithBorder. It is simpler than asking callers to reset visibility, and it works whatever was called on the view before. The setInfo comment should then name both methods that bring the ring back. A test should call setInfo and then setFaceByGender on one view and check that roundBackground is VISIBLE, for both values of isMale.